The ad-slot state on Track and Playlist carries misleading names. Track holds an AdRequest in a field called adLoader. Playlist marks ad placeholders with a "loaded" flag. Readers mistake these for loading state. Rename them across models, adapters, DataManager and tests so the names say what they hold.

In Track, the transient AdRequest sits in a field called adLoader. It is exposed through getAdLoader() and built whenever adRequested is set to true. Playlist is the same except its flag is called loaded, with isLoaded() and setLoaded(). Setting that flag to true also builds a new AdRequest. Nothing is loaded, though. DataManager sets the flag to mark an empty placeholder playlist as an ad slot, and PlaylistAdapter.isAdSlot reads it. In Track I rename adLoader to adRequest and getAdLoader to getAdRequest, keeping adRequested as it is. In Playlist I align on adRequested and adRequest, with isAdRequested and setAdRequested. That makes the two models read the same way.

The fields are transient and Gson ignores them, so stored data is unaffected. Behaviour stays the same: both setters still build a fresh AdRequest when the flag becomes true. I also need to update the callers. That means SongAdapter's getAdLoader call, PlaylistAdapter.isAdSlot, the placeholder setup in DataManager and its comment, the Playlist class comment, and the RulesTest assertion on the inserted slot. I should search for any other callers of the old names. The existing test, which checks that the inserted placeholder reports isLoaded, is what should pin this down.